The pending prescription queue misbehaves under overlap. Adding a prescription starts an upload pass, and a second pass started right after can send the same file to the server twice. Replacing a patient's pending prescription leaves the old file on disk. Worst, a server refusal that merely contains the words "auth" and "false" somewhere is treated as an expired session, so the item never uses up its retries and sits stuck forever. Each file should upload once, replaced files should be deleted, and only a real auth failure should pause the queue.

Today `uploadAll` returns early if the queue is empty. Otherwise it launches a fresh coroutine on `Dispatchers.IO` that runs `uploadPending`, with no coordination between launches. `enqueue` calls `uploadAll` itself, so a caller that also triggers `uploadAll` gets two passes at once. Both can pick up the same item and post it, which makes two uploads. The queue's bookkeeping in `enqueue`, `remove`, `clearAll` and `bumpRetry` is a read-modify-write over `all(ctx)` followed by `save`, so parallel passes can also lose each other's updates. Separately, `enqueue` drops any earlier entry for the same patient from the list but never deletes that entry's file.

I want passes to run one after another, not to be skipped. If a second pass waits and then runs, it picks up whatever was added meanwhile. A flag that drops the second pass could strand a newly enqueued item until something else triggers an upload. So I'll put a coroutine `Mutex` around `uploadPending` inside the launched coroutine. The pass blocks on `execute()`, but it already runs on the IO dispatcher, so holding the lock across it is acceptable. Uploads also reach `remove` and `bumpRetry` from the pass, and `enqueue` and `clearAll` come from the UI, so I'll mark those four `@Synchronized`. That way each read-modify-write of the stored list is atomic. Before removing a patient's old entries in `enqueue`, I'll delete their files.

The auth check is the other bug. `raw.contains("auth") && raw.contains("false")` matches any body that has both substrings anywhere. A generic rejection with a `false` status and any field or message containing "auth" hits the early `return`. That skips `bumpRetry`, so the item never reaches its retry limit and stays pending. I'll match the JSON shape instead: an `"auth"` key, optional whitespace around the colon, then `false`. Other refusals then fall through to the retry path. The permanent-reject branch stays ahead of this check.

The test should register a patient, enqueue one prescription, and immediately call `uploadAll` again. It waits for the queue to drain, lets any stray pass finish, and asserts the stub saw exactly one upload. It then enqueues empty bytes for the same patient, which the server refuses for a reason other than a lost session. It asserts that the single remaining item reaches one retry, which shows the refusal was not mistaken for an auth failure.